The contract form has three problems. Once a coupon is typed, a second coupon value is checked against the amount that is already reduced. A 950 coupon on a 1000 product is refused if 100 was entered first. When an existing contract is opened for editing, its coupon is not kept, so saving changes the stored discount and price. Changing the customer also leaves the contact chosen for the old customer. The coupon should be checked against the amount before coupons, kept through editing, and the contact should clear when the customer changes.

The form works out the contract amount from the product total minus the coupon, and the coupon field is checked against an upper bound. The bound is probably taken from the current contract amount, which already has the last coupon taken off. That is why a second entry sees a smaller limit than the first and a valid coupon gets rejected or clipped. On editing, the form is probably rebuilt from the product list and the coupon is either not restored into etCoupon or is wiped when the products are reloaded. Saving then writes a wrong discountPrice and price. Picking a new customer probably updates only the customer fields and leaves tvContact and its id alone, so a contract could be saved with a contact that belongs to someone else.

The fix I want is to check the coupon against the product total before any coupon. The check should not depend on what the amount field shows right now. The form already shows "产品合计" as its own value, which makes it the natural bound. On edit, the stored coupon has to be put back after the products load, and it must not be reset by the recalculation that follows. In the customer selection result, the contact must be cleared whenever the customer changes. I still need to look at how the edit screen orders product loading and coupon filling, and whether saving sends the coupon from the field or from a cached value.

Edge cases: a coupon equal to the total, a coupon above the total, and a coupon typed after a product is added or removed. Decimal formatting should match the "50.00" the amount field shows. Picking the same customer again probably should not clear the contact, though the test covers only a different customer.

The test should drive all of this through the screens. Create two customers, give the first one a contact, and add a product priced at 1000. Pick the first customer and its contact, then switch to the second customer and assert that the contact text is empty. Add the product, type 100 and then 950 into the coupon, and expect the field to keep 950 and the amount to read 50.00. After saving, open the edit screen and wait for "产品合计：1000.00". Assert that the coupon is still 950, save again, and check that the stored discountPrice is 950 and the contract view's price is 50.00.